Several Robolectric test classes each write their own "log in, then start the home screen" helper, and the copies have drifted apart. Some take whatever activity the login started next. Others skip intents until they find MainActivity, or first wait for the login screen to finish. The result is tests that pass or fail depending on which copy they use and on the order the login starts things. I want a single shared way for any test to log in as a given phone number and get the resulting MainActivity, keeping its controller where a test needs it.

Today MineTabTest has a package-visible static `start(String phone)`. It builds a LoginActivity, calls `Host.login` with the phone and `Host.PASSWORD`, and takes the application's next started activity intent. It builds a MainActivity controller from that intent, calls `Host.settle()`, and returns the controller. Every test in the class goes through it, either calling `.get()` or, in the scratch-card test, keeping the controller itself. OrdersTest has a private near-copy that stores the controller in a field. WalletTest's copy loops over started intents until one names MainActivity. TaskCenterTest first awaits `login::isFinishing` and then loops the same way. TicketsTest and HomeTabTest have their own variants that return only the activity.

The fact that two of these copies bother to loop suggests the login does not always start MainActivity first, or may start something before it. MineTabTest's version assumes the very next intent is the home screen. If that assumption breaks, the intent it builds from is the wrong screen, or null if the login has not finished. The tests would then fail in confusing ways. Fixing that in one copy and leaving the others alone would just shift the drift around.

So I want the login-and-start logic to live in one place: `Host.start(phone)`, which returns the `ActivityController<MainActivity>`. Alongside it I want `Host.startLoggedIn(phone)` for callers that only need the activity. Whether `Host.start` waits for the login to finish, skips intents until MainActivity, or both, it should cover what the most careful copy does, so that no caller loses a guarantee it had before. Returning the controller and not just the activity matters. TaskCenterTest needs to send the home screen to the background and bring it back, and OrdersTest reads a resumed header later. The alternative, having MineTabTest's helper made public and reused from other packages, would tie unrelated tests to MineTabTest. Host is already the shared place for `login`, `settle`, `open`, `click` and `texts`.

In MineTabTest itself, each `start(...)` becomes `Host.start(...)`, and the static method goes. The `LoginActivity` and `Robolectric` imports then have no users. Because the old method was package-visible rather than private, I need to check whether any other test in the same package still calls `MineTabTest.start`. Other imports such as `Intent`, `shadowOf` and `RuntimeEnvironment` stay as long as the remaining tests use them. In the sibling tests, the private helpers either shrink to a call into Host plus their own tab click (WalletTest) or disappear (OrdersTest, TicketsTest). TaskCenterTest's comment about keeping the controller stays true.

One edge case is the HomeTabTest helper, which used to wait until some started activity was pending before opening MainActivity. It now relies on `startLoggedIn` for that wait and keeps only its own wait for the "公告" text. Another is that `Host.start` must still settle pending work after setup. MineTabTest reads header texts immediately, and it relied on `Host.settle()` having run.

No new test is needed for the helper itself. The existing suites are the check. Headers should still show the right user's balances for USER2 versus `Host.PHONE`, the ZCMJ brand menu should still open its screens, and the controller-based flows (scratch cards, orders, task center) should still drive the same MainActivity instance. If any of these now pick up a different screen or user, the shared helper is consuming the wrong intent.